In the Mi coin screen, choosing a month or a start-to-end date range after scrolling through several pages of records loads the wrong page of the filtered results. A new filter should always show its records from the first page.

The onActivityResult handling in MiCoinActivity covers the time picker's return. When the picker returns a single period (startTime extra), it clears startTime and endTime. When it returns result code 200, it sets the start and end times and clears periodTime. Both branches then call requestMiCurrencyDetails with UPDATE_TYPE_REFRESH but pass currentPage. After the user has loaded more, currentPage points past page one, so the refresh requests a later page of a list the user has never seen. The refresh type suggests the list is replaced, which would leave the first rows missing.

I will pass 1 in both branches rather than reset currentPage by hand before the call. Whether the success path already sets currentPage from the requested page still needs a look, so that load-more carries on from page two. The final else branch needs checking for the same issue. A test should load more, apply a range filter, then a month filter, and expect each to start from the first page of rows and still page onward.